The XML writer used by the ODT exporter offers several near-duplicate ways to open, close and fully write elements, so callers each pick a different one. The exporter should use one consistent set throughout, and the documents it produces must stay exactly the same.

The revision writer opens its tracked-change markers (text:change, text:change-start and text:change-end) with writeEmptyTagStart. Other exporter code opens elements with writeStartElement, which is already the form FieldExporter uses. Elsewhere, startElement, writeEndElement and the several writeElement variants are being folded into single names. Keeping writeEmptyTagStart here would leave one caller of a spelling that is going away, so I switch these three calls to writeStartElement and leave the writeEmptyTag calls for text:change-id as they are.

The risk is a difference in meaning. writeEmptyTagStart may expect the element to close itself, or may handle the pending start tag differently from writeStartElement. I still need to check how each of these markers is closed after text:change-id is written, and whether that close call still matches. The continuesDeletion shortcut and the change-id stack in getFontNames stay as they are. A test should export a document with insertions, deletions and multi-paragraph changes, then check that the text:change, change-start and change-end output, including ids and nesting, is identical to the current output.